Every report test that writes a PDF or CSV has to start by clearing FileProvider's cached roots by hand, and the same reflection helper exists twice. A test that forgets the call can resolve files against an earlier test's storage folder. This cleanup should happen for every test automatically.

Today `ReportsSalesData` and `ReportsTaxGstTest` each have a `forgetFileProviderRoots` helper. It reads FileProvider's private static `sCache` by reflection and clears the map. The other tax report tests import the helper statically from `ReportsTaxGstTest`, and the sales tests call it through `ReportsSalesData`, as the first line of each test. The cause is real: FileProvider keeps the roots it read first in a static cache, but Robolectric gives each test a different external storage folder. Within one JVM, a later test can therefore see stale paths. Relying on every test author to remember this is fragile, and duplicating it is worse.

I'll delete both helpers, their call sites, and the now-unused `FileProvider`, `Field` and `Map` imports. The cache clearing moves into shared setup that every test runs through, probably the `AppTest` base class. That setup must run before `TestData.activateAndLogin` or anything else that can make FileProvider read its roots. Any other tests that call the helper still need checking. The existing report tests should keep passing in any order, each exporting under its own storage folder.